Several problems in the local database layer need fixing together. Upgrading the database schema leaves the old alarm table in place. Some query helpers never close their cursors. The select statement built for totals is malformed, so queries that use it probably fail. The cost and water-usage totals in the summary statistics come out truncated instead of rounded. These show up as upgrade failures, leaked resources and slightly wrong figures on the usage charts. Upgrades should rebuild cleanly, resources should be released, and the summary totals should be accurate.

In onUpgrade, the DatabaseHandler drops only TABLE_SHOWER before calling onCreate. TABLE_ALARM survives the upgrade, so onCreate probably either fails when it tries to create the alarm table again or keeps a stale layout; I still need to check whether its CREATE uses IF NOT EXISTS. Dropping the alarm table next to the shower table makes the upgrade a full, consistent rebuild. That loses alarm rows, but shower rows are already discarded the same way, so this matches the existing policy.

createSelectQuery joins "SELECT total(key)" directly onto "ShowerData" with no FROM clause, which yields invalid SQL, so I insert " FROM ". In the summary reader, columns 0 and 2 (cost and water usage) are sums that can be fractional. Reading them with getInt drops the fraction, and the Math.round wrapped around an int does nothing. Reading them as doubles and rounding to int gives correctly rounded values. This matches how duration is already handled: it is read with getDouble, divided by 60 and rounded half up. The count in column 1 is a genuine integer, so it stays getInt.

The shower-record list, the bar-chart dataset loader and the summary reader all leave their cursors open, so each one gets a close after its loop. Elsewhere, month labels take the first three letters of the month name, and that substring needs clamping for locales with shorter names. Tests should check that the totals query parses and runs, that a 2.5 cost total rounds up rather than truncating, and that an upgrade succeeds when an alarm table already exists.